The change-info object that carries personal operations such as favorites, playlist entries, watch history and fighter follows has a boolean named "favorite". It actually means "this item was added" (true) or "removed" (false), whatever the operation type. Because of the name, checks like a playlist change with isFavorite true are misleading and need comments to explain them. Rename the flag so it says added/removed for every operation type. Behaviour should stay exactly the same.

Right now PersonalChangeInfo stores a private boolean favorite with isFavorite/setFavorite, and copies it in its copy method. PersonalManager sets it from isAdd when building infos, and it reads the flag in three places: to pick out watch-history entries with title "0" for playlist dispatch, and to call setSubscribed or setSynced on the cache. The detail header view needs a comment to say that a "PlayList" entry with isFavorite true means added to the playlist. The fighter follow screens read the same flag for follow state. The data is correct. Only the name is wrong, and it invites misreadings.

I'll rename the field to added, with isAdded/setAdded. I'm not adding a second accessor next to the old one, because two names for the same value would keep the confusion alive. The class implements Serializable, so renaming a field changes its serialized form. I probably need to check whether any PersonalChangeInfo instances are persisted or sent across a boundary that depends on the field name.

The other work is updating every caller: the Kotlin properties in the header view's success and failure branches, the two fighter fragments, PersonalManager, and the Java test's getter calls. I'll also reword the header comments to name isAdded. The branch order, message IDs and selected states all stay as they are. In the test I want it to keep checking that failure callbacks report the added flag correctly for both favorite and playlist changes, so the rename provably doesn't change what gets dispatched.